The adapters and controllers in the store UI still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(GridView)` or `(StrokeTextView)`. The IDE and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The view lookups should read cleanly without the casts, and view binding must behave exactly as it does now.

In `JRFLAdapter.getView`, when a row is first inflated, the `ViewHolder` fields `title`, `icon`, `price`, `gridView` and `button` are each filled by a `findViewById` call on the inflated row, and each call is wrapped in an explicit cast. `findViewById` is probably generic in the SDK version we compile against, returning `<T extends View> T`. If so, the compiler infers the target type from the field it is assigned to, and the casts add nothing. I will drop them and leave the lookup ids, the typeface selection under `LanguageUtil.isKO()`, and the holder tagging untouched.

Runtime behaviour should be the same. A wrong id or layout mismatch will still fail with a `ClassCastException` at the same assignment, because the inferred cast is checked there too. The one place to be careful is any call whose result is not assigned to a typed variable, such as an argument passed to a method. There the inferred type comes from the parameter, and I should check that overload resolution does not change.

The same cleanup applies across the sibling adapters and controllers (`LCHLAdapter`, `LevelTipsAdapter`, `JRFLGridAdapter`, `ZYGController`) and probably others. This change needs no new tests. A build without new warnings and a quick look at the store dialogs should be enough.